The download helper class no longer builds against the rest of the app. It still calls the old toast helper, takes the old playable type, and asks the download manager for a task by a method name the manager no longer offers. Because of this, the download feature is broken. That covers adding an episode to downloads, the toasts shown when adding succeeds or fails, finding the local file for playback, and finding an already finished task. I want the helper working again on the current APIs, with the same user-visible behaviour, so the new download task manager tests can run.

The helper does three jobs today. It adds a download and turns the integer result into a toast: one message for success, others for return codes 4, 3 and 1, and an "unknown" message with the code for anything else. It builds a playback file name from a `Playable` using `getTitle()`, `getEpisode()` and `getPartIndex()`. It also walks an episode's URLs, asks the manager for each task id and then calls `getTaskInfo(taskId)`, returning the first task whose state is 3. A `RemoteException` on any URL ends that search with null.

The code has drifted from its dependencies. Elsewhere the toast helper is `DeviceUtils.showToast(context, text, duration)`; the radar task already calls it with exactly that shape. Episode playback now goes through `EpisodePlayable`. The task accessor used against the download manager is `getTask(id)`, which is also the name the new test uses on the task manager. The return codes the helper branches on line up with what the new `TaskManager.addTask` returns: 1 when storage is not mounted, 3 when the URL is already known, 4 when space is short. So the toast branches can stay as they are, and only the toast call itself needs to change.

I will retarget the calls directly rather than bring back a `ToastUtils` wrapper or an adapter for the old `Playable`. A shim would leave two toast entry points in the codebase and hide the type change from callers. The `getPlaybackUrl` change needs the most care. The download path names its file with `buildFileName(episodeList.title, episode, partIndex)`, so the list title is part of the file name. For playback to find that same file, it has to pass the list title too. `getListTitle()` on `EpisodePlayable` is the accessor that matches. If the episode's own title were used instead, the local lookup would probably miss files that did download.

Some behaviour must stay exactly as it is. The `taskId != TaskInfo.INVALID_ID && taskId != 0` guard and the null check on the returned task remain, so a missing task is still skipped. The `state == 3` test remains the definition of "finished". The `RemoteException` handling still logs a warning, and the outer else still shows the generic unknown-error toast when there is no manager. The message strings and the long or short durations carry over unchanged, including the long toast for a part that is already downloading.

Outside this file, every caller of `getPlaybackUrl` must now pass an `EpisodePlayable`, and I still need to check those call sites. Any other remaining uses of `ToastUtils`, or of `getTaskInfo` on the download manager, probably need the same treatment before the build is clean.

A test should pin down several things. Adding a new URL gives the success toast and starts the service. Adding the same URL twice gives the "task exists" toast, which I can check with `ShadowToast`. With unmounted storage the add returns 1 and shows its toast. The name from `getPlaybackUrl` for an `EpisodePlayable` must equal the name the download was added under. Once a task reaches state 3, the finished-task lookup should return it, and before that it should return null.